The reward task adapter names its row holder HomeViewHolder, even though its rows have nothing to do with a home screen. The same mislabel appears across the library's other list adapters, such as cash records, income, withdrawals, daily billing, inviting and playlets. That makes each adapter read as though it shares home-screen rows. Each adapter's holder should carry a neutral, generic name, so the code reads truthfully and consistently.

RewardTaskAdapter extends RecyclerView.Adapter parameterised on its nested HomeViewHolder. That holder looks up tv_money, tv_title and tv_remark from rv_item_reward_task. The name probably carried over from a home-list adapter, and it misleads anyone reading the class. Because the class is nested, callers already reach it as RewardTaskAdapter.X, so the outer name gives all the context a plain ViewHolder needs. A longer name like RewardTaskViewHolder would only repeat that context. I'm using the same plain name in PlayletAdapter, CashRecordAdapter, IncomeAdapter, WithDrawMoneyAdapter, DailyBillingAdapter, InvitingNewAdapter and the rest, so they all follow one convention.

In this adapter the name appears in five places: the generic supertype argument, the onBindViewHolder parameter, the class declaration, the onCreateViewHolder return type and the constructor call. The nested ViewHolder shadows RecyclerView.ViewHolder inside the adapter. The superclass reference is written qualified as RecyclerView.ViewHolder, so it still resolves correctly. The binding logic, the a_value/b_value fallback and the layout inflation stay unchanged. I still need to search for any outside code that refers to RewardTaskAdapter.HomeViewHolder, or to the holder in another adapter, since those references would stop compiling. A build is the main check here. A simple instrumented test that binds a row and checks tvMoney's text would confirm that behaviour didn't change.